The background refresh of theme templates in EffectRepository is dispatched through IoScheduler.io(), an unclear scheduler wrapper. The rest of the theme code is moving to standard RxJava 2 types. This call should use the standard RxJava io scheduler too, so threading stays consistent and the wrapper dependency can go.

Right now EffectRepository hands a Runnable to IoScheduler.io().scheduleDirect. That Runnable calls TemplateManager.getInstance().refreshTemplates with the app context and TemplateThemes.THEMES_KEY. The presenter side is switching from IoScheduler, MainThreadScheduler, Observable4 and CompositeDisposable2 to Schedulers, AndroidSchedulers, Single and CompositeDisposable from io.reactivex. If this class stays on IoScheduler, it keeps a dependency on that wrapper alive. It is probably also unclear whether both point at the same thread pool. The smallest change is to import io.reactivex.schedulers.Schedulers and call Schedulers.io().scheduleDirect with the same Runnable. That keeps the fire-and-forget behaviour instead of wrapping the call in a Completable or Single, which would add a subscription nobody disposes.

I still need to check whether any other file references IoScheduler, and whether its import here can be dropped. A test should confirm that refreshTemplates runs off the calling thread with THEMES_KEY and is not run inline.